Saving the spreadsheet is copied by hand into Remover, Validar, Validation and Demanda. Each copy opens the file, writes the workbook and closes both streams in its own way. The wanted outcome is one shared save path with the same closing behaviour everywhere, so future fixes land once.

In Remover, once the row is marked "REMOVIDO", the code opens a FileOutputStream on fm.getData(), writes the workbook in a try, and closes the stream and the workbook in finally. Validar, Validation and Demanda carry near copies of this block. FileManager's own creation path opens a stream, writes and closes without any try/finally, so a failed write there leaves the stream open. The order matters: the workbook must already be fully read into memory, because opening the output stream truncates the file. Today that rule is only written down in a comment in Demanda.

I want FileManager to own the save. It gets a public salvar(Workbook) that writes to getData(), built on a private gravar(Workbook, File) that puts the close calls in finally. The creation path reuses gravar. I keep it in FileManager rather than a static helper in each frame, since FileManager already knows the file. The truncation rule moves into the method's doc.

Each caller replaces its block with fm.salvar(w) and drops its FileOutputStream import. An IOException still propagates, so each caller's existing catch or throws still handles it. One edge case is that fos.close() throwing in finally would skip w.close(); that stays as it is today. A test should save, reopen the file, and check the written row. It should also check that a failed write still closes both the stream and the workbook.